The event posted when a user picks or confirms a photo or video is called UploadTask. The name suggests it queues an upload, but it only announces that media was picked so listeners like the compose screen can attach it. Give it a name that says what it is.

Today PhotoSelectionActivity posts an UploadTask carrying the image URI on the AccountManager2 event bus, then returns the same URI to the caller with isAnnotated set to false. PhotoAndVideoSendingDelegate posts the same type, built either with a 0 argument or with a width and height. ComposeFragment handles it in onEventMainThread, where it reads getUri(), returns early on null and starts composing. It also builds one by hand from the confirmation result. Nothing in these paths runs an upload. The type is a notification that media was picked, so the name misleads readers.

I'll rename the class to PickedMediaEvent and keep all its constructors and getUri(). This is a rename only. A new parallel class would leave two names for one event. Because the bus dispatches on the class type, every poster and every subscriber has to switch together. A missed reference would either fail to compile or, if the old class were kept around, silently leave an event with no subscriber. Other references in the project still need a search. A test should post the event from the activity and check that the compose handler receives it with the same URI.